The first welcome step asks for location permissions while it looks for a band, and for Bluetooth connect when skipping to the last step. Both requests still go through an older, unclear permission helper with its own granted and denied hooks, instead of the shared permission request the rest of the app uses. The welcome flow should ask through that shared request. It should still react exactly as today: the band search goes on when location is granted, the denied path runs otherwise, and the Bluetooth retry or fallback still follows the user's answer. This keeps permission handling in one place.

Today the location branch builds a request with `ch1.create`, passes the permission list through `setPermissions`, and sets `showRationale`. It attaches two `LocationPermissionCallback` instances, one for granted and one for denied, built with the same fragment, handler, view and `fromVerify` flag in different argument orders. `skipToLastStep` checks for Bluetooth connect through `PermissionUtils.hasBluetoothConnectPermission`. If that permission is missing, it builds the same kind of request for `BLUETOOTH_CONNECT` with a `PermissionGrantedHandler` that carries code 22, a `FragmentTask` retry and a `SimpleTask` fallback. I want both paths on `PermissionRequest.with`, the shared request, with `autoRequest` set so it asks at once.

The shared request's `callback` reports only a boolean. The location callbacks, though, expect a `MultiModeCallback` through `checkLocationPermission`. So my listener builds that object itself: after the answer it walks the requested permissions and puts each one that `ContextCompat.checkSelfPermission` still reports as not granted into the holder set. When everything is granted, the holder stays empty. It then calls the granted or denied instance depending on the flag. Rebuilding the denied set from the live permission state keeps the adapter local to this fragment. I do not need to move these callbacks into the request itself. I need to confirm that a new `MultiModeCallback` starts with its holder as a `LinkedHashSet`, because I cast to that type. The raw permission list also holds `Object` elements that I cast to `String`.

For the Bluetooth path, I switch the check to `FileUtils.hasBluetoothPermission` and the handler to `PermissionResultHandler`, keeping code 22 and the same retry and fallback tasks. I still need to check that `PermissionResultHandler` accepts the shared listener's boolean the way the old granted handler acted. A test should confirm several things. A full grant reaches the granted callback with an empty holder. A partial denial reaches the denied callback with exactly the still-missing permissions, in request order. A Bluetooth grant or denial drives the retry or fallback as before.